Our Robolectric job tests press buttons with a bare performClick, which succeeds even on views a user could never reach: hidden, detached, or laid out with no size. We want clicks in these tests to fail unless the control is actually visible and sized, so that the tests follow real user paths.

Right now TestWait offers await, rows, bound and touch. Every test that needs a click calls performClick on the View directly. performClick runs the listener no matter what state the view is in, so a save button inside a GONE container, or a row that was never laid out, still "works". In the same way, tests open fragments directly, as in open(new FlowAdministrationFragment()) or rule(1, "R2"), instead of going through the on-screen entry. Those tests pass while the real navigation could be broken.

I'll add a small static helper to TestWait next to touch. It idles the main looper for a short moment so pending layout can run. Then it asserts that the view isShown and has a width and height above zero, and puts the view into the failure message. Only then does it call performClick. I prefer an assertion to a skip, because a silent skip would hide exactly the regressions I'm after. I'm keeping this separate from touch, because touch sends raw MotionEvents at given coordinates for swipe-style gestures.

The callers in the ATS, flow and booking tests then switch their user-facing clicks to this helper. Some tests also navigate through real rows and icons now: the rule list row, the 套餐 entry, and the home QMsg, scan and settings icons. A test should confirm that a hidden or zero-size view fails the assertion.